The chat history screen still uses the old names for two things that were renamed elsewhere in the app. One is the application object's accessor for the logged-in account's identifier. The other is the identifying field of the selector item type. Until the screen is brought in line, it no longer builds against the renamed API, and nothing that opens the chat list can ship.

The screen should behave exactly as before:
- the same account identifier is used for offline message fetches, for contact and class list requests, and for skipping the user's own messages;
- the add-child and add-class selector entries still open the right screens.

Today the fragment reads the current account through `app.getUserId()` in many places:
- as the key for the `syncedUsers` lookup before the one-time private offline fetch;
- as the argument to `handleOfflineMessages` and `handleOfflineGroupMessages`;
- as the name stamped on each incoming `MediaEntry`;
- as the value each message's `uid` is compared against, so the user's own messages are ignored;
- as the argument to `requestMyChildList` and `requestMyClassList`;
- as the source of the fragment's own `userId` field.

Separately, `selectContact` branches on `item.id`. "-5" starts `ChildAddActivity`, and "-6" starts `ClassAddActivity` with the `home_add_class` extra.

Both names are now wrong against the renamed types. The selector item's identifying field is `key`. The application accessor that returns the account's identifier is `getUserName()`. Other screens move the same way: the diary adapter's owner check and the homework publish screen's school-info and contact lookups both switch to `getUserName()`. The contact entity's comments say its USERNAME column is what the code calls userId, which fits: the account's "user name" is the identifier the server and the message payloads use.

I can't rename every `getUserId()` call to `getUserName()` mechanically. In the login screen, some former `getUserId()` calls now map to `getUserRole()` instead, with a comment calling that value the user type. So the old accessor was probably used for more than one meaning. I have to map each call site by what it feeds. Here every use is the account's identity: a comparison with a sender `uid`, a server request keyed by user, a map keyed by user, or the name on a stored message. None of them is a role check; those go through `isTeacherRole`, `isParentRole` and `canAddChild`/`canAddClass`. So `getUserName()` is the right mapping for all of them. Keeping a deprecated `getUserId()` alias on the application object would hide exactly that ambiguity, so I'd rather not.

Some edge cases need care.
- `syncedUsers` must be filled with the same accessor it is read with. If anything that writes to it still uses another value, the private offline fetch would run again every time, so the writers still need a look.
- The sender comparison is written `uid.equals(app.getUserName())`. A null result from the app just means no message is treated as the user's own; it does not crash.
- The fragment's `userId` field must hold the same value the diary adapter compares against, and after the change both come from `getUserName()`.
- `addSelectorEntries` builds the add entries with `new LabeledItem("-6", ...)`. I should confirm that the first constructor argument is what now lands in `key`. Otherwise `selectContact` would never match.
- `updateSelectorState` matches by `count`, not by the identifying field, so that loop needs no code change. I'll only correct the two comments that still say "id".

The rest of the project has to follow the same renames. That covers `LabeledItem` users, the remaining callers of the application accessor, and the task and helper calls the login screen now makes. All of these need a build-wide check rather than trust in this one screen.

Tests should pin down the following:
- `selectContact` with key "-5" launches `ChildAddActivity`.
- With "-6" it launches `ClassAddActivity` carrying `home_add_class`.
- Any other key falls through to the normal contact path.
- An incoming private or group message whose `uid` equals the app's user name is dropped. One from another sender is stored, with the `MediaEntry` name set to that user name.
- The offline handlers and the child/class list requests receive exactly that value.
- The `syncedUsers` check triggers the private offline fetch with argument 0 when the entry is missing or false.